The base web view activity no longer builds against the updated shared libraries. Its weak handler type, the resource wrapping helper, the privacy manager lookup and the page-enter tracking call have all moved to new names or signatures. Web activities also have no shared flag that says whether a page may go full screen. I want the activity to compile and behave as before: messages still reach `handleMessage`, resources still pass through the dp converter, and page entry is still tracked under the same login or privacy condition.

Today the activity builds a `WeakHandler.Impl` whose lambda takes the activity first and the message second, and forwards to `handleMessage(msg: Message?)`. `getResources` wraps the result of `super.getResources()` through `DpConverter.adjustResources`. The page-enter path checks `isLogin` together with `PrivacyManager.getInstance().isServiceAvailable(this) != 1`, then calls `n_2.B`. What `B` does is unclear from its name alone. The shared libraries now expose `WeakHandlerHost` with a `WeakHandler` type and a `CallbackHandler`, `DpConverter.wrapResources`, and `n_2.trackPageEnter`. So the old references no longer resolve.

I'll switch each reference to its new counterpart rather than adding local shims, since the call sites are small. The new `CallbackHandler` passes the message first and the activity second, so the lambda's parameters need swapping. If I only renamed the type, the types would mismatch or the arguments would be misrouted. The new handler passes a non-null `Message`, so `handleMessage` becomes non-null. Every subclass override that declares `Message?` will then fail to compile and needs a look. `PrivacyManager.getInstance()` now appears to be nullable, and I use `!!`, which keeps the old assumption that it always exists. If it ever returns null, the page-enter path will throw rather than skip. I also add a `supportFullScreen` field, exposed with `@JvmField` like `fromPush` and `isDarkMode`, so Java subclasses can read it as a plain field.

Beyond this class, `AccountJsInterceptor` now reaches the activity's messages through `getHandler().handleMessage(...)`. The Kotlin subclasses are gaining `@JvmField` on their fields too. Tests should cover three things. A message sent through `handler` must arrive at the activity's `handleMessage`. `getResources` must return the converter-wrapped resources. Page-enter tracking must fire when the user is logged in or when the privacy service reports 1, and must log "CTA not done" otherwise.